Several compose lambdas and content classes return a unit value and run null and equality checks through the project's own helper classes (core.UnitValue, unit.UnitValue, checks.Checks) rather than through the Kotlin runtime. Other code in the project, such as MappingFunction, already uses Kotlin's Intrinsics directly, so this is inconsistent. I want all of these classes to use the standard Kotlin runtime types and checks. Callers that expect kotlin.Unit should get exactly that object, and null checks and equality should behave the same everywhere. Composition behaviour must not change.

Right now ComposeContentLambda sets up a local `unit` from core.UnitValue.INSTANCE. Its branches call checks.Checks.checkParameterNotNull on the receivers ("$this$BaseModalBottomSheet", "$this$AnimatedContent", "$this$composable") and on the back stack entry ("it"). They call checks.Checks.areEqual to decide whether the key hash setter runs. When parsing the storage URI they call checks.Checks.checkResultNotNull with "parse(...)". Sibling classes such as ThemedTextLambda, ConditionalLaunch, ComposeDelegate, ComposeRouteLambda, ContentLambda, SwitchContent and ListItemContent return either core.UnitValue.INSTANCE or unit.UnitValue.INSTANCE. MappingFunction already calls Intrinsics.checkNotNullParameter but still returns UnitValue.INSTANCE, which shows the mixing plainly.

The problem is that these lambdas implement Kotlin function interfaces, and the value they hand back is not the kotlin.Unit singleton. Any Kotlin caller that compares the result to Unit, or relies on its identity, sees an unrelated object. Having two unit classes, one in core and one in unit, makes this worse. The checks helper duplicates what kotlin.jvm.internal.Intrinsics already offers.

The fix is a direct substitution, one-for-one. kotlin.Unit.INSTANCE replaces both UnitValue variants. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. areEqual becomes Intrinsics.areEqual. checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "parse(...)" text. I am not building an adapter that wraps the old helpers around the Kotlin ones. That would keep two names for the same thing and leave the identity problem with Unit in place. The other option, routing everything through the project helpers, goes against the files that already use Intrinsics.

On edge cases, the comment in the bottom-sheet branch says a null receiver throws before anything is emitted. Intrinsics.checkNotNullParameter also throws at that point, so the ordering stays the same, though I should check whether any caller depends on the exact exception type the old helper threw. Intrinsics.areEqual handles null on either side, so the first composition still writes the key hash whenever `composer.inserting` is true or the remembered value differs. The skip condition on `changed` and `composer.isSkipping()` is not touched. In the URI branch, any exception from the new check is still caught by the surrounding `catch (Exception ignored)`, which keeps the raw value.

Beyond this file, the same substitution is needed in every class that imports unit.UnitValue or references core.UnitValue or checks.Checks, including the ones not yet touched. In the files that import the type, the import line changes from unit.UnitValue to kotlin.Unit and the usages become Unit.INSTANCE. Once nothing references the old helper classes, it still needs a look whether they can be deleted or whether something else depends on them.

A test should pin down a few things. Each lambda's invoke returns the same instance as kotlin.Unit.INSTANCE. Passing a null receiver to the bottom-sheet or AnimatedContent branch throws before the composer records any group. The key hash setter runs on insertion and is skipped when the remembered value equals the current hash. An unparsable storage value falls back to the raw string.